The image and colour helpers are hard to read and easy to misuse. The float clamp helper names its second parameter "max" although it is the lower bound, and its third "min" although it is the upper bound. Anyone reading a call site gets the meaning backwards. Several helpers also use names that say nothing or mislead, such as a "minSize" that is really half the longer screen side or an average, "finaltwo", "canvas2" and "mm2". Some keep throwaway locals just to return them. The wanted outcome is names that match what the values are, with no change in behaviour.

The worst item is the float clamp helper. Its signature is value, then a parameter called max, then one called min. Its body takes Math.min of value and the one named min, then Math.max of that result and the one named max. So the second argument really is the floor and the third the ceiling. The Javadoc even has to warn readers that the names are swapped, using clamp(5, 0, 3) returning 3 as the example. I want to rename the parameters to min and max in that same order and rewrite the body as Math.max(Math.min(value, max), min).

That keeps the positional meaning exactly as it is now. I could reorder the parameters instead, but then every caller would have to be checked and its arguments swapped, which risks a behaviour change. A rename touches no caller. The comment can then say plainly that value is kept within min and max, and keep the clamp(5, 0, 3) returns 3 example, which is still true.

The two template builders, makeHeaderImageTemplate and makeGridImageTemplate, carry names that look left over from copying. The output bitmap is finaltwo, its canvas is canvas2 and the matrix is mm2. I want result, canvas and matrix. In the header builder, the value named minSize is really the average of width and height. In the method above it, the same name holds half of the longer side. The existing comments already say this, so I'll name them averageSide and halfLongerSide and leave the arithmetic alone. That means dividing by two, multiplying back by two to get an even number, and capping at 1200. The four-quadrant loop stays the same too: it scales by half the larger of the two axis ratios and translates for quadrants 1 to 3.

Several methods assign a value to a local only to return it on the next line. The darkening helper writes back into its color parameter before returning. makeQueueButton builds a RotatedQueue local, and getActionBarHeight builds an actionBarHeight local. Returning the expressions directly is clearer, and the order of evaluation is the same, so nothing observable changes.

The same cleanup runs through the image-loading and UI code. There I'm swapping bare literals for the framework constants that name them: Color.TRANSPARENT, Color.BLACK and HttpURLConnection.HTTP_OK. I'm replacing the -2L playlist check with a named constant on Playlist, and folding more return-only locals. These are separate files, but they are the same kind of change, and they need the same care to keep the values identical. I still need to look over the remaining callers of clamp across the project. The rename does not affect them, but I want to confirm none of them was written on the false belief that the second argument is the ceiling. That would be an existing bug to raise on its own, not something to hide here.

For tests, clamp matters most. clamp(5, 0, 3) should return 3, clamp(-1, 0, 3) should return 0, and a value already in range should come back unchanged. Those results should be the same before and after the rename. For the template builders, a check that the output bitmap is square is worth having. Its side should be the same even number, capped at 1200 for the header, and the grid cell dimension for the grid. The darkening helper should still return a fully opaque colour whose HSV value is 0.8 times the input's.